The home screen's map and list setup is hard to read and maintain. Many calls on the map fragment, the Google map, its UI settings, and the parallax list go through short, unclear method names like `U1`, `g().b`, `k`, `m`, `t`, `m1` and `q1`. Nobody can tell at a glance what each one does. The same pattern appears in the stop detail, stops map, search place and itinerary detail screens. I want these calls to use the real, descriptive names of the map and RecyclerView APIs so the code explains itself. Behaviour must stay exactly as it is.

Today `HomeFragment` asks the map fragment for its map with `mapFragment.U1(this)`. When the map is ready, it switches on the my-location layer through `gmaps.l(true)`, but only if both fine and coarse permission are held. It then flips three UI settings through `g().b/d/c`, sets a minimum zoom of 11.5 with `k`, and wires camera-idle, marker-click, info-window-click and camera-move-started listeners through `m`, `s`, `p` and `o`. Finally it pads the map with `t(0, mapCompensation, 0, mapCompensation)`, where `mapCompensation` is half of 80 dp. Elsewhere, the list scrolls with `m1` and `q1`, the map view is moved through `g0()`, and the camera target and zoom come from `e().v` and `e().w`. None of these names says what happens, so every reader has to reconstruct the meaning.

The need is readability, not a bug fix. Each call should name the API method it actually is. The mapping is `getMapAsync`, `setMyLocationEnabled`, `getUiSettings()` with `setCompassEnabled(true)`, `setMapToolbarEnabled(false)` and `setIndoorLevelPickerEnabled(false)`, then `setMinZoomPreference`, the four listener setters, `setPadding`, `getView`, `getCameraPosition`, `getProjection`, `getCenter`, `smoothScrollBy` and `smoothScrollToPosition`. The arguments stay identical, so behaviour cannot drift.

I could wrap these calls in local helpers with friendly names. That would add a layer and still leave the unclear names underneath. Calling the descriptive methods directly is simpler, and it matches what I'm doing in the other screens. There, `g().a/b/c/d/e/f` become the all-gestures, compass, indoor-picker, map-toolbar, my-location-button and rotate-gestures setters. Keeping the letter-to-name mapping consistent across `HomeFragment`, `StopDetailFragment`, `StopsMapFragment`, `SearchPlaceFragment` and `ItineraryDetailFragment` matters. If `g().b` meant compass in one file and something else in another, readers would be misled. I'm checking that each file uses the same meaning.

I'm not touching everything in this pass. The map style call `gmaps.j(MapStyleOptions.d(...))` still reads oddly, although `SearchPlaceFragment` already uses `setMapStyle` and `loadRawResourceStyle`. The `.v` and `.w` fields on `LatLng` remain, as do `getProjection().a()` and `visibleRegion.bounds.f()` in `currentRadius`. Those probably deserve the same treatment later, but I'll leave them alone here rather than guess at them. The layout-manager calls in `StopDetailFragment` also need a look; `O2` and `a2` stay there for now. The Otto subscriptions in `SearchPlaceFragment` become `@com.squareup.otto.Subscribe`, and the item-animator durations in the itinerary screen get their setter names.

Some edge cases need care. The permission gate must keep its exact condition. `HomeFragment` and `StopDetailFragment` require both permissions with `&&`, while `ItineraryDetailFragment` accepts either with `||`, and a rename must not touch either. In `scrollListToParallax`, the animated branch keeps smooth scrolling and the other branch keeps `scrollBy`. Both padding arguments in `HomeFragment` must still be `mapCompensation`, so the camera centre stays where `onSheetScrolled` expects it. The map's Y offset must still be minus half of the parallax plus the 80 dp push height.

A test should pin behaviour, not names. After the map is ready, the UI settings should show the compass on, the toolbar and indoor picker off, and the minimum zoom at 11.5. The padding should be top and bottom at half of 80 dp. A camera-idle with a new centre should update `mapCenter` and refresh, while one with an unchanged centre should do neither. The list should scroll smoothly only when animated. Beyond that, a clean build of every touched screen is the main check that each renamed method exists with the expected signature.